The report dialog builds its view binding and shows its "thank you for reporting" toast through calls with unclear names: kotlin.reflect.p_2.p for child-view lookups and kotlin.jvm.internal.s_2.f0 for the toast. The rest of the dialog code is being moved onto the standard AndroidX view-binding lookup. This dialog should match, so its binding setup reads like normal view-binding code. The toast should also go through the app's own toast helper. The dialog's behaviour must not change: it must bind the same views, fail on the same missing view, and show the same toast before dismissing.

Right now createBinding in ReportDialog inflates dialog_report2 and walks a nested chain of lookups. Each required view is fetched through kotlin.reflect.p_2.p(id, view) and cast to a nullable type: iv_close, rb1 through rb6, rg, textView18 and tv_report. Before each check, `id` is set to the view being checked, so the view that fails is the one reported. Only ivClose, rg and tvReport go into ReportBinding, together with the root cast to LinearLayout. Separately, both the already-reported branch and sendReport show the thank-you toast through kotlin.jvm.internal.s_2.f0(context, R.string.thank_u_for_report) and then dismiss.

The trouble is purely readability. Those helper names say nothing about what they do, and they sit under package names that look like Kotlin standard-library internals. DeleteUserDialog, AgreementDialog, CoinHintDialog and FirstBuyDialog are all switching their lookups to ViewBindings.findChildViewById, so ReportDialog is now the odd one out. I'll use the same AndroidX call here. It takes the root first and the id second, the reverse of the old helper, so I have to swap the arguments at every call site and not just rename them. For the toast I'll call showToast from com.eldatia.lite. I'm assuming it has the same (context, resId) shape and the same toast behaviour as the old call, and I should confirm that before relying on it.

I'm deliberately keeping the nested null-check structure. Collapsing it, for example with requireViewById or a flat series of lookups, would change which id ends up in `id` when a view is missing. It would also drift from the pattern the sibling dialogs keep. The casts stay nullable as before. The lookup order and the subset of views stored in ReportBinding stay exactly as they are. The other views are still checked for presence and not kept. The two new imports go at the top of the file. The edited lines use the short names, so the fully qualified kotlin.reflect and kotlin.jvm.internal forms disappear from this file.

Beyond this file, DeleteUserDialog, AgreementDialog and CoinHintDialog change their createBinding return type from a_2 to ViewBinding. ReportDialog already returns ReportBinding, so I don't need that here. Whether any other callers of p_2.p or s_2.f0 still exist elsewhere in the project needs a look before those helpers can be retired.

A test should inflate the dialog and check that ReportBinding exposes the same ivClose, rg and tvReport instances found under those ids. It should also check that a layout missing any one of the required views is still rejected, with that view's id as the reported one. For the report flow, a second tap after alreadyReported is set should still show the thank-you string and dismiss without sending again.